The feedback screen does not build against the app's current layout. It still imports the base activity from the old `base` package and takes `AppDataUtils` from the ad-timer library. Also, the result callback in the `listeners` package cannot reach the screen's submission state or attached images. Feedback submission and image picking need to work again from that callback.

FeedbackActivity extends BaseActivity imported from app.video.converter.base and uses AppDataUtils from com.jaltanix.customadstimer. Other screens, such as the premium, image preview and social media select screens, are moving to app.video.converter.ui.BaseActivity. The app now has its own app.video.converter.utils.AppDataUtils, which holds isExternalActivityOpen. I switch both imports so this screen matches the rest. I still need to check whether any remaining code in the activity uses a member of the library AppDataUtils that the app's object lacks.

FeedbackResultCallback lives in the `listeners` package, a separate package, and receives the FeedbackActivity. It needs to add picked URIs to imageUris, pendingUris and imageAdapter.imageUris. On an error it resets isSubmitting under lock. Those fields are all private today, so it can't compile. I could move the logic into the activity or add accessor methods, but the callback is already written against plain fields. The smallest fix is to drop `private` on isSubmitting, lock, imageAdapter, imageUris and pendingUris. requestQueue and the other flags stay private.

One subtlety is that the callback reads the start index from the adapter's list, not the activity's. A test should pick one image and then several via clipData and check that the three lists stay in step. It should also check that a Volley error clears isSubmitting so the user can submit again.